ComposeLambda is meant to be handed to Compose and coroutine code as an ordinary three-argument Kotlin lambda, but today it is typed against the project's own look-alike types. It implements Composable3, returns VoidResult, receives its context as Modifier3, and compares and wraps values with local helpers. Kotlin callers that expect a real Function3 cannot take it, its result is not Unit, and a real coroutine context passed in fails the cast. It should behave as a plain Kotlin lambda using the standard runtime types, while every case body renders exactly as it does now.

ComposeLambda is one class that backs several lambdas. caseId, fixed at construction, picks the body that invoke(p1, p2, p3) runs, and firstArg and secondArg are cast per case. Right now the class declares Composable3, and every path that finishes normally hands back VoidResult.INSTANCE. Case 0 forwards to MathUtils.notifyUndelivered and casts p3 to Modifier3. The gallery error case casts its remembered reload reference through FunctionRefBase. The compound-key and category checks call CloseHelper.areEqual, and the date formatting stores a caught Throwable as a FailureResult and then tests for it with instanceof.

The trouble is that each of these duplicates a Kotlin runtime type without being that type. Code that takes a kotlin.jvm.functions.Function3 cannot be given this object. A caller that compares the return value against Unit.INSTANCE gets something else. In case 0 the third argument of an undelivered-element callback is a kotlin.coroutines.CoroutineContext, so casting it to Modifier3 throws ClassCastException the first time that path runs. The FailureResult check has a similar reach problem: it only recognises the local wrapper, not a kotlin.Result failure, so it only works while this class produces the value itself.

I am not going to write adapters that bridge Composable3 to Function3, or VoidResult to Unit. That would keep two parallel type families around and put a conversion at every place they meet. The other lambda classes are moving to Function3, Unit, CoroutineContext, Intrinsics.areEqual and kotlin.Result.Failure at the same time. ScreenContentLambda and GuideContentLambda are two of them, and GuideContentLambda also casts its context to CoroutineContext. So the consistent fix is to use the runtime types directly: implement Function3, return Unit.INSTANCE, cast p3 to CoroutineContext, cast the remembered reference through FunctionReferenceImpl, and call Intrinsics.areEqual for the equality checks. None of this changes control flow. The cases, groups and composer calls all stay as they are.

There are edge cases to watch. Intrinsics.areEqual has to keep the null handling the key-hash comparison depends on. composer.rememberedValue() can return the empty sentinel on first composition, and in that case the write must still happen. For the date row, the behaviour has to stay the same: a parse or format failure falls back to the raw updatedAt string, and only a real formatted String is shown. With the field now holding a kotlin.Result.Failure, the instanceof test needs to match that exact class. I also have to check that the reload reference really is created as a FunctionReferenceImpl subclass. Otherwise the new cast just moves the ClassCastException somewhere else.

Some things outside this class have to change too. MathUtils.notifyUndelivered probably needs to accept CoroutineContext as its third parameter. Any place that constructs ComposeLambda and passes it where a Composable3 was expected needs a look. PreferenceKeys.errorContent still takes an Action, so the cast chain there stays in place. If nothing else refers to Composable3, VoidResult, Modifier3, FunctionRefBase, FailureResult or the CloseHelper equality helpers once every file has moved over, they can probably be deleted, but I will confirm that across the project before removing them.

For tests, I want checks that a ComposeLambda instance is a Function3 and that invoke returns Unit.INSTANCE for case 0. Case 0 should also be called with a real CoroutineContext, such as an empty context, and must not throw. The date row should be covered with a valid timestamp, which has to show the "yyyy-MM-dd HH:mm" form, and with an invalid one, which has to fall back to updatedAt. A composition test for the category hint should confirm that ADD_HINT, USE_HINT and NONE each still pick their string or fallback label. It should also confirm the compound key is written only on insert or when it changes.